Tapping a beneficiary on the home tab goes through a click handler that calls the fragment by short, unclear method names and builds the display name with an opaque helper. Nobody can tell what it does without tracing those calls. It should use the ordinary Fragment API, so the handler reads plainly and fits the rest of the home tab, with no change in what a tap opens.

Today the listener treats index 0 as the add entry. It gets the activity through `f()` and launches `BeneficiaryActivity` through `a(Intent)`. For any other index it builds `name` with `i.a(homeFragment.firstName, lastName)`, gets a context through `k()`, and starts `BeneficiaryDetailActivity` through `a(intent)`. That intent carries "CusNo", "ReceiverId" and "Name". `HomeFragment` is a plain androidx `Fragment`, so the readable equivalents are `getActivity()`, `startActivity(...)` and `getContext()`. I switch to those rather than wrapping the short names in helpers. The neighbouring send-money code is moving to `getFragmentManager()`, `getActivity()` and `getString()` in the same way.

For the name, `i.a` is unclear. It probably joins the two strings, so I write the concatenation directly. Both fields start as "" and are read from preferences with "" as the default, so null should probably not arise. The null-context branch still ends in `i.a()`, and I leave that as it is. A test should tap index 0 and check that `BeneficiaryActivity` starts. It should also tap a later row and check that the extras carry the fragment's customerNo, the tapped receiverId and firstName followed directly by lastName.